Two TariffPrice objects count as equal whenever their hashCode values happen to match. Different prices that collide on hash are then treated as the same, which can break comparisons, deduplication and collection lookups. Equality should reflect the actual field values.

Right now equals checks only that the other object is a TariffPrice and that its hashCode is the same. A hash is a lossy summary, so two prices with different tariffId, price or cashback can collide and be reported equal. That breaks the equals contract in practice and can quietly merge distinct tariffs in sets or maps. The fix is to compare, field by field, the same fields that hashCode uses: tariffId, hash, price, fakePrice, discountProcUsed, additionalDiscountProc, tokenPriceClean, _demandType, cashback, promoDiscountPrice and operPaySum. Keeping to exactly that set keeps equals and hashCode consistent. calculatedPrice and statHexoProcAIn stay out, as the doc comment on hashCode says.

For additionalDiscountProc I use compareTo rather than ==. It is probably a BigDecimal, where equals also compares scale, so 1.0 and 1.00 would otherwise differ. I still need to check that hashCode hashes that field in a scale-insensitive way, or equal objects could get different hashes. Tests should pin down three things: two prices that differ in any one compared field are unequal; values that differ only in scale compare equal; and changing calculatedPrice does not affect equality.